Throughout the app, results of GsonUtil's getRequestEntity are cast to the class that was just passed in, for example (GradeTarget) or (Code). These casts add noise and trigger redundant-cast warnings. They should go so callers read cleanly, and runtime behaviour, including null handling and field access, must stay exactly the same.

Every caller of getRequestEntity passes a Class object and then casts the result to that same class. In this fragment that happens twice: in the RECORD_TIME login callback, which builds a GradeTarget, and in the upload onSuccess, which builds a Code before reading getFn. The cast only makes sense if getRequestEntity returns a plain Object. Once it is typed on the Class argument, returning T, the compiler infers the type and the cast does nothing. I need to confirm that signature before relying on it. I will drop the casts at the call sites rather than add wrapper helpers. Nothing else changes: the checks on the sid against "0" and "" and the images.add flow run as before.

The same clean-up belongs in the other activities and presenters that call getRequestEntity. It also covers nearby casts that have become redundant, such as the int cast on getScreenHeight and the AssocRecord cast on getData().get(0). Those are only safe if the methods already return int and a typed list, which I still need to check. No tests are needed beyond a clean compile. Any cast I remove that is still needed would show up as a type error.